When the memory detail screen opens from an intent that carries extras such as the memory "id", the page fragment declared in its layout never sees those values, so it cannot tell which memory to show. The preview-raw-image and share-image screens have the same problem. The detail activity also depends on several helper wrappers from a package whose purpose is unclear, and on call signatures that no longer match the surrounding code. The detail page should open on the memory the intent names and build against the standard AndroidX back-press and window-inset APIs.

Today `MemoryDetailActivity` inflates `ActivityMemoryDetailBinding`, calls `setContentView`, and then makes the navigation bar transparent. It sets the light-icon appearance through `WindowInsetsControllerHelper.getInstance(this, decorView)`, reading `DarkModeUtils.isDarkMode` as a property. It clears the content padding through `ViewCompatUtils.setOnApplyWindowInsetsListener`. Back is handled by a `BackPressCallback` that extends `BackPressedCallback` and overrides `handleBackPressed` to finish the activity. Touch tracking in dispatch calls `viewModel.addPoint(..., clearPreviousData = true)` on ACTION_DOWN. At no point does anything hand `intent.extras` to the fragment that the layout hosts in `fragmentContainer`. A fragment inflated from the layout starts with no arguments, so the "id" never reaches it.

My fix is to reach that fragment right after `setContentView` with `binding.fragmentContainer.getFragment<Fragment>()` and assign `intent.extras` to its arguments. I keep the fragment declared in the layout rather than replacing it with a fragment transaction, because the declaration is already there and a transaction would create a second path for building the fragment. `PreviewRawImageActivity` and `ShareImageActivity` get the same line, so the three screens behave the same way.

There are edge cases. The fragment is probably already created during inflation, so it has to read its arguments lazily, at the point it needs the id, not in a step that has already run. I still need to check when the detail fragment reads its arguments. `intent.extras` can be null, and the fragment then needs to cope with a missing id. Setting arguments right after `setContentView` in `onCreate` happens before any state is saved, so that should be allowed.

Alongside this I switch the wrappers to `WindowInsetsControllerCompat`, `ViewCompat.setOnApplyWindowInsetsListener` and `OnBackPressedCallback` with `handleOnBackPressed`. The behaviour stays the same: a transparent navigation bar, light icons only outside dark mode, zeroed content padding with the insets passed through unconsumed, and finish on back. This needs `DarkModeUtils.isDarkMode()` to be a function, and the view model's `addPoint` to take a parameter named `reset`. I should confirm both signatures match.

A test should launch the activity with an "id" extra and assert that the hosted fragment's arguments carry it. It should also check that a back press finishes the activity, and that ACTION_DOWN clears earlier points while ACTION_POINTER_DOWN adds one.